In the messages screen, opening a document to sign can crash the app when the backend's colon-separated response has fewer parts than expected. A short or malformed reply should not crash. It should simply fall through to the normal review screen.

In both signing callbacks in MessagesFragment, the response string is split on ":" into actionArr. The code then reads actionArr?.get(1), which throws an index error when the split gives only one element. If the second element is "url", it goes on to read indexes 2 and 3 to rebuild the URL. A response like "x:url" passes the check and then fails on index 2. The null-safe calls only cover a null response. They do not cover a short array.

I'll switch the lookup of index 1 to getOrNull. I'll also require actionArr.size > 3 before taking the url branch, so both later reads are within bounds. Anything else goes to the existing else branch, which is the same place a null response already goes. A bare size check before get(1) would also work, but getOrNull keeps the condition compact. The same fix goes in both callbacks. Tests should cover a null response, a single-token response, "a:url", "a:url:https", and a full four-part URL response, checking that only the last one calls navigateSignDocument.